In the T-piece view, the technical-description data table grows to fit all of its rows. It takes up the whole height of the part and leaves no room for the assigned tubes list above it. The table should have a modest fixed height so both stay usable.

TPieceComposite builds the technical-description section by calling super.setTechnicalDescription, adding a label, and then creating a TPieceCommonDataTableComposite. That table probably sets its own GridData with vertical grab and fill. With no height hint, the layout sizes it from its preferred height, and its preferred height grows with the number of rows. A T-piece has many common data rows, so the table claims almost all the vertical space and the assigned tubes area above it is left with nothing. I will cap the table's preferred height by setting heightHint to 150 on the GridData it already has, instead of replacing that GridData. That keeps its alignment and grab settings and only limits its natural size, and the table scrolls for the rest of its rows.

This relies on the table's layout data really being a GridData. I should check that in its constructor, because the cast throws otherwise. A comment will explain why the hint is there. The change is about the on-screen layout, so checking it means looking at the part by hand rather than writing a unit test.